Several screens repeat magic values by hand. The page size of 300 appears in the offset stepping and in the endless-scroll threshold. The "ALL_NOTIFICATION" package key appears as a string literal wherever the all-notifications view is chosen or checked. The action bar mask is written as a bare 4. If one copy changes and another does not, paging or the all-apps view silently breaks. Each value should have one shared, named source.

Today AppActivity.advanceOffset adds a literal 300 to the offset. EndlessScrollListener separately refuses to load more when totalItemCount is below 300, and the two only agree by coincidence. The same holds for the all-notifications key. NotificationActivity opens history with the string "ALL_NOTIFICATION", AppActivity sets allNotifications by comparing the pkg extra to that string with equalsIgnoreCase, and StoreLinkClickListener does the same comparison to decide whether a filter is filed under "all". The action bars in AppActivity and the other list screens call setDisplayOptions(4, 4). That already needs a comment to explain that 4 means DISPLAY_HOME_AS_UP.

I'll hang the page size and the key as constants on NotificationStore in app.monitor, since that is probably where notifications are queried and paged. Every caller then imports it instead of repeating the values. For the action bar I use ActionBar.DISPLAY_HOME_AS_UP rather than a new constant, because the framework already names it. Behaviour must not move. The comparison stays case-insensitive, the step is still one page, and the scroll guard stays a strict less-than. The query code that uses the limit and the key probably needs to read the same constants, and that still needs a look. A test should pin that the step size and the scroll threshold match the query limit, and that any casing of the key still selects all notifications.